The main-menu navigation directions class hands out its actions under an unclear interface type, and builds action-only destinations with an equally unclear helper, both from odd single-letter packages. Other directions classes use yet another, different type, so directions from different screens do not share a common type. They cannot be passed straight to the navigation library's `navigate` call as its standard directions type. The main-menu directions should expose every action, including the browse-cards data class, as the navigation library's standard directions type, keeping every action id and default argument as it is today.

Today `MainMenuNYFragmentDirections` declares every companion factory as returning `x_2` from package `g2`. The three action-only routes (spread list, journal, encyclopedia) are built by wrapping a resource id in `a_2`. The nested `ActionMainFragmentToBrowseCardsFragment` data class implements `x_2` and overrides `actionId` and `arguments`. What `x_2` and `a_2` really are is unclear from their names. The spread directions classes use a `w_2` from `j2` for the same role, so the "directions" concept is spelled differently depending on which file you are in.

The cause is simply that these classes are typed against those unclear names rather than the AndroidX navigation API that `NavController` consumes. Anything that wants to treat a main-menu action and a daily-spread action uniformly has to go through two unrelated types. Anyone reading the code has to guess what `x_2` promises. Retyping the returns as `androidx.navigation.NavDirections` and building action-only routes with `ActionOnlyNavDirections` gives one well-known contract. That contract is an `actionId` plus an `arguments` Bundle, which is exactly what the data class already overrides.

I could leave the types alone and add a typealias so `x_2` means `NavDirections`, or write an adapter that converts at the call site. The alias keeps the unclear names alive in every signature. The adapter adds a conversion step for no gain. The factories are thin forwards, so changing the declared type and the imports is the smallest honest fix. The data class needs only its supertype changed, because its `actionId` and `arguments` overrides already match the members `NavDirections` requires.

The forwarding factories return whatever `NavGraphXmlDirections` returns. For the new signatures to compile, those global actions must probably already produce `NavDirections` or a subtype. I need to check that file, and change it too if it still returns one of the unclear types. The defaults must stay as they are. Browse cards keeps tag 360 in both the data class and the companion factory, which the comment insists must agree. The daily-spread-NY factory keeps tag 1. The spread factories keep their false/0 defaults. `ActionOnlyNavDirections` carries an empty argument bundle, so the three action-only routes should behave as navigation targets with no arguments. I should confirm that nothing relied on `a_2` carrying extra state.

The same retyping has to happen in `OnboardingNYFragmentDirections`, whose nested onboarding-spread data class also implements the old interface. It also has to happen in `DailySpreadFragmentDirections` and `DailySpreadFragmentNYDirections`, which use `w_2`, and probably in the other directions classes that still import from `g2` or `j2`. The DailySpread comment says those two classes must keep the same forwards, so I change both together. Callers that stored results in variables typed as `x_2` or `w_2` will need their declarations updated. I still need to search the project for those.

A test should pin down the following:
- `actionMainFragmentToBrowseCardsFragment()` returns directions whose `actionId` is `R.id.action_MainFragment_to_browseCardsFragment` and whose `arguments` carry the tag 360.
- An explicit tag is carried through unchanged.
- The factory result equals a directly constructed `ActionMainFragmentToBrowseCardsFragment` with the same tag.
- The spread-list, journal and encyclopedia factories return the matching action ids with empty arguments.
- Each global forward yields the same `actionId` as calling `NavGraphXmlDirections` directly with the same arguments.